On the home screen, the "movie favourites" row shows the user's favourite series instead of their favourite movies. Each item carries a series id, a cover and the "series" tag, so the user sees the wrong content, and picking an item opens it as a series. The row should list the favourite movies, tagged as movies, so that selecting one opens the movie.

In loadVodFavorites, when allVod is false, the code subscribes to getMoviesFavorites(). That method currently returns favoritesService.getListSeries(). The row is then built from getSeriesId(), getCover() and the "series" tag, and titled with R.string.movies_favorites. The two helpers look swapped. getSeriesFavorites() asks getListStreamsByType("series") for StreamXc items, while getMoviesFavorites() returns Series. The label says movies, but the data is series. I will swap what the helpers return. getMoviesFavorites() will give Single<List<StreamXc>> from getListStreamsByType("movie"). getSeriesFavorites() will give Single<List<Series>> from getListSeries(). Renaming only the helper called in loadVodFavorites is the other option, but then the names would still lie to the next reader.

Because the element types change, the mapping in loadVodFavorites has to use getStreamId(), getStreamIcon() and the "movie" tag, which is what the listener expects for movies. The comment there needs updating too. getSeriesFavorites() now yields Series rather than StreamXc, so every caller of it in this file still needs a look. Any code that maps its result by stream fields must switch to getSeriesId() and getCover(). A test should mark a movie and a series as favourites, call loadVodFavorites(false), and check three things. The row passed to showVod holds only the movie, with its stream id and icon. Its tag is "movie". The title is the movies-favourites string.